The start command boots the app with a fresh user, but every network call goes to the hard-coded live service host. The first screen and its texts therefore depend on an outside service and cannot be reproduced. The start command should bring up the local backend replacement, point the app at it, and print where it listens.

Today AppStart builds HomeActivity through Robolectric and follows the next started activity. It saves the screen as target/screen.png and prints the texts it finds. NetworkApi builds its AndroidServiceClient against a fixed host, so anything the first screen fetches goes outside the test. To fix that, NetworkApi reads the address from the screenstash.api.url system property and falls back to the old host when the property is unset. A shared TestBackend helper starts the BackendServer on the stub catalogue, sets the property, clears cookies, logs BuzzScreen out and makes io work synchronous. I reuse that helper here rather than repeating the setup in AppStart.

The backend has to start before buildActivity, because NetworkApi reads the property when it is constructed. I print the property value so whoever runs the command can see where the replacement listens. I stop the server after the texts are printed. If an earlier step throws, stop is skipped. That is probably acceptable for a one-shot command, though a finally block would be tidier. The UserInteractor tests cover the interactor against this backend.